The distinct variant of the finder's SQL comes out broken. " distinct " is placed one character too far in, inside the first selected column name, so the query is malformed. It should go directly after "select " and leave the column list intact.

The method builds the full find SQL with getFindSqlString(columns, order), then locates "select " with indexOf and inserts " distinct " at that index plus 8. "select " is seven characters, so adding 8 skips the keyword, its trailing space and one more character. That extra character is the first letter of the first column, which splits the name, for example "select t distinct 1.col". The fix is to add 7, the keyword's length, so the insert lands right after the space. The result then has a double space before "distinct", which SQL ignores. I also update the comment: a missing keyword now gives offset 6, and a match lands just after the trailing space.

The lowercase-only match and the fallback when "select " is absent are unchanged and probably need a separate look. A test should take a typical generated statement and check that the output starts with "select  distinct " followed by the complete, unaltered first column and the rest of the original string.